The generated activity UserInfoActivity_ inflates its layout and binds its views using raw integer resource IDs such as 2130968662 and 2131624427, not named references into the app's R class. These numbers mean nothing to a reader. They also silently break whenever resources are added or reordered and aapt assigns new IDs, which can leave fields null or attach click handlers to the wrong views. The layout and every view lookup should point at named resources. The intent of each binding should then be readable, and it should stay correct across resource regeneration, in line with the other generated activities being updated alongside it.

Right now UserInfoActivity_ calls setContentView(2130968662) in onCreate, and onViewChanged binds nine fields through findViewById with literal integers: toolbar, avatarView, unverifiedNoticeView, recommendMobileView, certifiedStatusView, nicknameEmptyView, nicknameView, mobileView and recommendHintView. After that it reuses one local View to look up seven more IDs and attaches a listener to each one it finds. Those listeners are RecommendClickListener, NicknameClickListener, SettingsClickListener, PasswordClickListener, CertificationClickListener, AvatarPickerClickListener and ShowLogoutDialogClickListener. The literals only work as long as the generated R values happen to match them.

That is the underlying problem. Resource IDs are assigned by the build and are not stable. Adding one layout or id shifts the numbers, and nothing at compile time catches the mismatch. findViewById would then return null or the wrong view, and the null checks around the listeners would hide the failure, not surface it. Named constants from com.fenralia.ananzu.R are resolved at build time, so a missing id becomes a compile error, not a runtime surprise.

I am going with R.layout and R.id references plus an import of com.fenralia.ananzu.R. I am not adding a local constants table or moving to a different binding approach. The class already follows the annotation-processor pattern, and the sibling activities (ReportSuccessActivity_, ScanIDCardResultActivity_, MultipleAlbumActivity_, CustomerHouseDetailActivity_) get the same treatment, so consistency argues for the smallest substitution. The names have to come from the current resource table: activity_user_info for the layout; toolbar and iv_user_img; tv_real_name_auth_arrow, tv_user_recommend_info, tv_real_name_auth_state; tv_user_nickname and default_nickname; tv_user_phone and tv_user_recommend_arrow; and the row containers rl_recommend, rl_change_nickname, rl_user_phone, rl_login_password, rl_real_name_auth, rl_user_head, plus tv_login_out.

A few mappings look odd and deserve care, not silent "fixing". nicknameEmptyView maps to tv_user_nickname while nicknameView maps to default_nickname, and unverifiedNoticeView sits on an "arrow" id. The rl_user_phone row gets SettingsClickListener. I am keeping each field and listener bound to whatever view its number currently resolves to, because reassigning them would change behaviour. Whether those names suit their roles still needs a look in the layout XML.

Edge cases stay as they are. The null checks before setOnClickListener remain, and fields whose id is absent from the layout still end up null, as the existing comment says. The ordering in onCreate is unchanged: replaceNotifier runs, then setContentView triggers onViewChanged. The shared toolbar id also appears in the other activities, which matches it being a common include. Beyond these classes, any other generated activity or fragment still carrying raw IDs probably needs the same pass. I also need to confirm that the R class package really is com.fenralia.ananzu for all of them, including the landlord and customer subpackages.

For testing, an instrumentation or Robolectric test should launch UserInfoActivity_ and assert three things: every bound field is non-null and of the expected type, the toolbar is the one in activity_user_info, and clicking each row fires its expected listener. For example, the rl_user_head row should open the avatar picker and tv_login_out should show the logout dialog. A build where the resources shift should still pass that test.